The receipt address tests check the area pickers only when a new address is added. When an existing address is edited, the test checks that its fields are filled in, changes the receiver and makes it the default. It never picks a different province and city. So nothing shows that a changed area reaches the screen or is stored on the saved address. I want the edit path covered as well. Editing an address should let the user choose a new area, show it on the screen, and keep it after saving. This matters because area mistakes on edited addresses would otherwise go unnoticed.

The test for the first address of an order already walks through the area pickers inline. It clicks `ll_area` on the edit screen and pauses the edit screen's controller. It then builds `ProvinceListActivity` from the next started intent and waits for the province list's adapter. It taps row 0 and builds `CityListActivity` from the province screen's next intent, then taps row 0 again. It asserts that both pickers finish and then resumes the edit screen. After that, `tv_area` reads "北京市东城区". The edit test, by contrast, builds the edit screen as a bare activity from the manager's started intent and only checks that the area reads "北京市西城区".

I want the same walk in the edit test. Copying the dozen lines would be the quick route. A helper that takes the edit screen's `ActivityController` reads better and keeps the two tests in step if the picker flow changes. The helper needs the controller, not just the activity, because it has to pause and resume the edit screen around the pickers. I expect that resume is where the chosen area lands on the screen, so skipping it could leave the text stale.

The edit test currently keeps only the activity. I need to change it to hold the controller from `setup()` and take the activity from `get()`. The assertions on the title "修改地址", the address text and the pre-filled area stay before the pick. That way they still check what the screen loads from the stored record.

Choosing the first province and first city always yields "北京市东城区", which differs from the stored "北京市西城区". That makes the change visible both on screen and in storage. If the stored area had already been 东城区, the test would pass even when the edit is dropped. I should check that the seed data for the second address really is 西城区, and the existing assertion already does that. The helper waits for the province adapter because the list probably loads off the main thread. The city list is tapped straight away, as the existing test already does, and I keep that unchanged.

After saving, the test already loads the edited `Receiptaddress` by id and checks `getIsdefault()`. I'll add an assertion that `getArea()` equals "北京市东城区". This pins down the part that matters: the area chosen in an edit is persisted, not just displayed. The rest of the test stays as it is, including the receiver change, the default toggle and the count of default addresses.

The helper's doc comment should say what it picks: the first province, then its first city. The existing test's own comment about the province and its city then becomes redundant and can go. The first test keeps its assertion on "北京市东城区" right after the call, so its behaviour is unchanged.